Calling deleteAttachProjectDiffLastDownloaded on AttachmentAdaptor with a null project id crashes today. The null becomes an empty string, and the trailing-comma check then throws on it. Callers that have no project for a job should be able to call it safely. The job's attachments should stay in place, and a test should guard this.

In AttachmentAdaptor, deleteAttachProjectDiffLastDownloaded turns a null projectId into "". It then checks for a trailing comma with projectId.substring(projectId.length() - 1). On an empty string that is substring(-1), which throws. The comment in the code even warns callers to pass at least one character. I would rather fix the guard than push that rule onto every caller. Using endsWith(",") gives the same answer for any non-empty id and simply returns false for "", so the string is left as it is. The substring(0, length - 1) branch only runs when a comma is actually there, so it can no longer be reached with an empty string. I will also reword the comment. What the later split(",") on "" does to the delete query probably needs a look, so that an empty id does not match or remove rows it should not.

The test goes in ItemScreensTest. It counts getJobAttachments("7152") first, calls the method with a date, job "7152" and a null project, then asserts the count is unchanged. That pins down both that there is no exception and that the job's attachments are kept.